In the Client class, three window fields are named after something other than the class they hold. The field of type MatchFrame is called gameSettingsFrame. The GroupChatWindow field is called groupsWindow. The JoinGroupFrame field is called roomListFrame. Anyone reading the message handlers or the cleanup code has to translate each name back to its type, and "room list" in particular matches nothing else in the code. Please rename these fields so each one matches its type. The behaviour of the client must not change at all.

Client keeps a lazily created field for each of its auxiliary windows. Most of them already take their names from their types: chatFrame, censorFrame, exchangeFrame, gameListFrame. At least six do not, among them these three. The MatchFrame is stored as gameSettingsFrame, probably because showGameSettings is the method that opens it. The GroupChatWindow is stored as groupsWindow. The JoinGroupFrame is stored as roomListFrame, probably because case 43 reads a room name out of the remainder. So a reader of case 43 sees roomListFrame.refreshGroups(room) and has to work out that this is the join-group dialog. In case 51, groupsWindow could easily be mistaken for the join dialog.

I will rename the fields to matchFrame, groupChatWindow and joinGroupFrame, which follows the pattern the other fields already use. Another option would be to rename the classes so they fit the field names. That is a much larger change: the class names are probably used in other files and belong to the UI vocabulary. The fields are private, so renaming them is confined to this class. I am also keeping showGameSettings as it is. It describes what the user asks for, and it may be called from other classes, which I have not checked.

Each field is used in a handful of places that I need to cover. The moderation or marker message branch checks groupChatWindow.isMember(sActor) and appends to its chat view when the window is visible. Case 43 creates or reuses the join window and sets status text 173 or 174. Case 51 creates the group chat window with bounds from the groupsX, groupsY, groupsDX and groupsDY settings, or reuses it and calls setGroups. showGameSettings builds or refreshes the match frame. The cleanup method disposes and nulls each window that is no longer visible. Each use must keep its exact shape. The null checks and isVisible guards stay the same, and so do the early returns in case 43: a non-empty room returns after text 173 on creation, and an empty room returns after text 174 on reuse. The setBounds arithmetic using width >> 3 and three quarters of the size also stays the same.

The edge cases worth keeping in mind all come from partial renames. The settings keys groupsX and the others are strings, not identifiers, so they must keep their current values; otherwise saved window positions would stop loading. navigator.register has to receive the same panel as before, which is getInfoPanel for the join frame and getChatView for the group window. A missed reference would not compile, because the old names no longer exist, so the compiler will find any leftovers. Other classes cannot reach private fields, so nothing outside Client should need to change. It is still worth a quick search for reflective or string-based lookups of these names, though I do not expect any.

While renaming, I have to watch for collisions. There must be no local variable or parameter already called matchFrame, groupChatWindow or joinGroupFrame inside the methods that use these fields. If there were, the new name would silently shadow the field and change behaviour without any compile error. I will check each method before making the rename.

Tests should confirm that nothing changed in behaviour. A server message with code 43 should open the join window once and reuse it afterwards, with status 173 for a named room and 174 for an empty one. Code 51 should create the group window once, then later call setGroups on the same instance. showGameSettings should do nothing when logA's label is "---", and otherwise create or refresh the match frame. Finally, the cleanup pass should dispose hidden instances and set the fields back to null, so the next message builds a fresh window.